The main screen's tab setup decides which titles to show by comparing the orientation helper's result with a bare 1, and a comment calls it "returns 1". Nobody reading it can tell that this means portrait. The same screen also opens a web link with a hand-typed intent action string, and it keeps the language dialog in a variable with an unclear short name. I want these spots to say what they mean, using the platform's named values and descriptive names. The app's behaviour must stay exactly the same, because this is only about making the code readable and safer to maintain.

In MainActivity the tab setup reads `R.string.Tablet` and branches on "720", "600", "480" or anything else. Each branch calls `AppTextHelper.getOrientation(getResources().getConfiguration())` and compares the result with the literal 1 to choose the portrait set of titles. In the last branch that includes the "Pre-\nsent" title with its line break. The comments repeat the magic number instead of explaining it. Further down, the site button builds its intent from the string "android.intent.action.VIEW". The language prompt is held in a local called `ep`.

The root of the problem is readability, not behaviour. `Configuration.ORIENTATION_PORTRAIT` is 1 in the Android framework, and the string is the value of `Intent.ACTION_VIEW`. So I can swap in the named constants without changing any outcome, provided `getOrientation` really hands back the configuration's orientation field. I should still check `AppTextHelper` to confirm that. I also need to make sure `android.content.res.Configuration` is imported in this file, since the type may only have been used implicitly so far. I'll rewrite the comments to say "portrait" and rename `ep` to `languageDialog`. The dialog tag "missiles" is odd, but other code or tests may look the dialog up by that tag, so I leave it alone.

The code itself suggests other routes. I could add an `isPortrait` helper to `AppTextHelper`, make `getOrientation` return a boolean, or fold the four near-identical branches into one table. Each of those widens the change and touches other callers. HelpFragment makes the same `== 1` comparison and gets the same constant swap. SUM_formuly builds the same VIEW intent and gets the same fix. Keeping the helper's signature as it is lets all of these stay mechanical, uniform edits. Merging the duplicated branches is a worthwhile follow-up but a separate one.

On edge cases, any orientation value other than portrait still falls into the else branches, as it does today. That covers landscape as well as undefined or legacy values. Nothing about which titles appear, or in which order, should move. The try/catch around `startActivity` and its toast text stay the same.

A test should fix the current behaviour so the refactor is provably neutral. In a portrait configuration the tab titles should come out as they do now, including "Pre-\nsent" on the default width. In landscape the other titles should appear. With no saved choice and a system language such as "it", the language dialog should show under the tag "missiles". Clicking the site button should start an intent whose action equals `Intent.ACTION_VIEW` and whose data is `siteUrl`. When no activity can handle that intent, the "Could not open..., Try again later" toast should appear.